The Robolectric test helper already starts the app and finds category tiles, but it has nothing for working with the screens behind them. The new screen-level tests for recipe packs and search need to know which fragment MainActivity shows in its content frame. They need to find views by type, find a list row by the text it shows, tap that row the way a user would, and let main-looper time pass so animations and delayed posts finish. Without shared helpers, every test class would duplicate this traversal and timing code.

The helper class today can start MainActivity, idle the looper and walk the view tree collecting tiles through a recursive collectTiles. The pack and search tests go further. They open a category, then tap a recipe row by its visible title such as "Утка с яблоками". They assert that a RecipePackFragment or RecipeFragment is now shown, and they wait roughly 400 ms for the help panel to expand or fold. I want each of those as a small static helper so the test bodies read as user steps.

For the current screen, I take the support fragment manager's fragment at R.id.content_frame. For finding views, I generalise the tile walk into a recursive collector keyed on a Class, kept in layout order and including the root itself. Finding a row means scanning only the list's attached children, so an off-screen row will not be found; the error message names the missing text. Matching is exact on the whole text so that a similar title cannot match. To tap the row I go through performItemClick with getPositionForView and getItemIdAtPosition, not performClick on the row view. That way the fragment's own OnItemClickListener runs just as it would on a real tap, and afterwards I idle so the fragment transaction settles.

For timing, the paused main looper would otherwise never reach delayed posts or animation frames. I step it with idleFor in 16 ms slices, close to one frame each, with a short real sleep between slices, probably so work handed off to other threads can make progress. Then I finish with idle. This needs java.time.Duration plus the ListView, TextView, ArrayList and List imports. The tests themselves pin down the behaviour. Clicking a locked recipe row should land on the pack screen. Advancing 400 ms after "?" should leave text_block1 VISIBLE, and advancing 400 ms after close should leave it INVISIBLE.